The audio device code still logs through the old logger, Logger2. The rest of the project is moving to a single shared logger, so this interface should log through that one as well. Its messages can then be handled alongside everything else, and the old logger can eventually be retired.

Right now AudioCommDeviceApi imports Logger2 in one place: the main-thread check before a listener is registered. When Looper.myLooper() is not the main looper, it calls Logger2.error with the tag "ZmAudioCommDeviceComponent" and the message "register Listener must be main thread", and returns false without registering anything. The shared replacement, ZmLog, offers the same entry points that the sibling classes use, namely error, info, i and e. So the switch is a swap of the import and the call receiver. The early return, the tag and the message all stay exactly as they are.

I keep the level as error rather than moving it to a different method, so the log output stays comparable. The same swap has to happen in the other classes of this audio package that still import Logger2, such as the device state component, the notify center and the phone state listeners. Further files probably need a look too. A test only needs to pin down that registering from a non-main thread still returns false.